The payment transaction activity tests log in by writing role, token and codes straight into the login and customer shared preferences, under a "TODO replace by Session" comment, and then assert on hardcoded values such as E2231 and C10021. Every test class repeats its own copy of this setup, so the stored shape drifts from what a real login produces and breaks whenever that shape changes. These tests should log in through the shared session helper the other tests use. Their request assertions should check the codes the activity actually read, not literals that happen to match the fake setup.

Today logIn(role) in this test writes "role", "token" and "employee_code" into loginPreference and "customer_code" and "customer_name" into customerPreference. The assertions then look for "E2231" in the employee_code field of the multipart body sent to the transaction listing, and for "C10021" in the customer_code field sent to sprint/CompletedReceipt. Those literals only hold because the test seeded them, and that seed is a hand-written subset of a real login. The TODO already says where this should go: the shared Session helper, which the sibling activity tests are switching to as well.

I'll make logIn call Session.staff(role) and drop the manual preference writes. Once the values come from the helper, I shouldn't copy its codes into this file, or I'd just move the coupling. Instead the assertions read the code from the activity itself: activity.employeePreference for employee_code and activity.customerPreference for customer_code, with an empty default. That checks the real contract, that whatever is stored is what gets sent, and it survives changes to the fixture. The risk is that the activity's preference fields are not accessible from the test. They're probably package-visible, since the other tests read customerPreference the same way, but I still need to confirm employeePreference exists under that name.

The assertion that a staff listing omits customer_code stays, and so do the date-range and item-count checks. I also need to check that Session.staff still seeds a customer, because the completed-receipt path sends customer_code. If the helper leaves it empty, the assertion would pass against "" and quietly stop pinning anything useful.